The one-shot observer helper refers to the lifecycle classes by opaque names (p0_2, v0_2) and calls an unnamed method j to detach itself. It should use the real LiveData and Observer types and their standard methods, so it is readable and matches the rest of the code base.

Right now OneShotObserver implements v0_2, holds a v0_2 delegate and a p0_2 liveData, and in onChanged it forwards the value and then calls liveData.j(this). From how it is used, p0_2 is LiveData, v0_2 is Observer, and j is removeObserver. None of that shows in the names, so anyone reading it has to guess that this observer unregisters itself after the first emission. I am moving it onto androidx.lifecycle.LiveData and Observer and calling removeObserver. I am doing a straight rename rather than rewriting the helper, so the behaviour stays exactly the same: the delegate runs first, then the observer detaches.

The same renaming is going on elsewhere: ClickListener builds a p_2 from a LiveData and an Observer and switches k to setValue and d to getValue. The binding classes move to LiveData, MutableLiveData and mapBindings. Every constructor call site has to pass the renamed types, and those call sites still need a look. A test should register the observer, emit twice, and check that the delegate gets only the first value and that the observer is no longer attached.